When a signed request completes very quickly, before the client has put its handle into the in-flight table, the stale handle stays registered for that path. Later calls for the same URL keep getting that finished handle and never send a fresh request. If starting the request throws, the pending task is left running. Repeat requests should go out normally, and a failed start should not leave work behind.

Right now, in the non-cached branch, I wrap the caller's handler in a ProcessBeforeHandler. Its onFinishBefore removes cacheKey from inFlightRequests. The request itself starts through reqHandleFuture, and only after tempReqHandle comes back do I call inFlightRequests.put(realRequestPath, reqHandle). The order is the problem. If the response finishes on another thread before the put, the remove runs on an empty key, and then the put stores a handle that will never be removed again. In the catch block I send failure code 18 to responseHandler but leave reqHandleFuture alone.

I'll add an AtomicBoolean that onFinishBefore sets before it removes the key. Right after the put, I check the flag and remove the entry if the request already finished. Whichever side runs second then cleans up, so both orders end with no stale entry. Synchronizing the whole start-and-put block on a lock would also work, but it would hold a lock across the request start for little gain. In the catch I'll cancel reqHandleFuture with interruption so a half-started task doesn't linger.

A test should make the request finish before the put and then check that inFlightRequests has no entry for realRequestPath. It should also check that a failure thrown while starting cancels the future.